The config manager keeps its decoded configuration in process-wide state, and nothing can wipe it. A second decode in the same process, such as a new test case or a fresh sample app, starts from stale values. A full reset to the initial state is needed so every decode starts clean. Separately, ads are now switched on and off by setting the ad manager's property directly, and the config code has to match.

ConfigManager is a Kotlin object. Fields like configFound, beaconsInSpaceKEY, oneSignalAppID, serverDate, preload, googleAnalyticsId, idAd, mauLimit, mauServer and veryBadInternetConnexion stay set for the life of the process. Once one configuration is parsed, the next parse inherits whatever it doesn't overwrite, because many fields are only set when a key is present. I don't want to turn the object into a class, since other code probably reaches it statically. So I'll add a clean() that puts every field back to the value it starts with. I need to check each initializer against the reset value: booleans go to false, strings and keys to null, serverDate and mauLimit to -1. Any field left out would bring the leak right back.

The ad manager now exposes hasAds as a property and no longer a setter. That's why the ads branch assigns AdManager.hasAds directly. A test should decode a config that fills every field, call clean(), decode a bare config such as the sample's minimal one, and check that nothing carries over.